The adapters and activities still cast every `findViewById` result to its view type by hand, for example `(TextView) view.findViewById(...)` or `(ImageView) dialog.findViewById(...)`. That applies to view holders and to the profile dialogs in the employee contact adapter. These casts are noise. They make the binding code long and inconsistent, since some lines cast and some don't. They also draw redundant-cast warnings now that `findViewById` is generic. The wanted result is a tidier codebase where view lookups take their type from the variable they are assigned to, with no change in what any screen or dialog does.

Right now `MyAdapterContactSclickEMP` binds its views in two places. One is the `MyViewHolder` constructor, which looks up the position number, name, nick name, profile image, view-profile ripple and call ripple. The other is the profile dialog method, which looks up the header image, the round `CircleImageView`, the capture layout, a long run of `TextView` fields (applicant id, name, tel, email, site, HR name, company, department, section, position, work details, status), the action layout, and four `ImageView` buttons. Every one of these lookups is wrapped in an explicit cast to the declared type of its target.

Those casts are left over from when `findViewById` returned a plain `View`. It is now declared with a type parameter `<T extends View>`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing: the lint tooling flags it as redundant, and it makes these long binding blocks harder to scan. The same pattern appears in `MyAdapterContactSclickOutSource`, `MainActivityMenu`, `MyAdapterViewItemApproveOT` and probably other classes, so I am sweeping it across the project, not just this file. Some lookups in `MainActivityMenu` are already cast-free, like the `viewPager` and `checkBoxStop` assignments, which shows the style is already half adopted.

I could also move to view binding or a binding library, which the code hints at with all these repetitive lookups. That would touch layouts and the build setup, though, and would change the shape of every holder and dialog. That is far more than a cleanup. Dropping the casts keeps each statement's meaning identical and leaves the fields, their types and the resource ids untouched.

Behaviour should not change. With the cast, a mismatch between the declared type and the real view threw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong id or type still fails at that same line. Null results behave the same either way. Generic inference needs a concrete target type. All the targets here are typed fields or locals, including `final` locals like `captureLayout` and `actionLayout`, so that holds. I need to look out for any place where a lookup result is used directly in an expression, such as a chained call, without being assigned. There, removing the cast would infer `View` and break compilation, so those places must keep a cast or get a local. I also want to check that the project's compile SDK is at least 26, where the generic signature exists. Otherwise none of this compiles.

Beyond this file, the work is the same mechanical edit in the other adapters and activities. There I keep the spacing quirks harmless. For example, I fix the stray space in `dialogNewMenuPR .findViewById` while I'm at it. Comments and the `bringToFront` calls stay as they are.

There is no real logic to test. The check is that the project compiles without the redundant-cast warnings and that the affected screens still inflate correctly. A quick instrumented or smoke test would do: open the employee contact list, open the profile dialog, and confirm the header image, round profile image, text fields and the share, mail, call and cancel buttons are all bound and respond. Doing the same for the out-source contact dialog and the menu dialogs would catch any lookup whose inferred type no longer matches its layout.